The app calls two members on the merged class c_2 that it does not yet provide. One unwraps a possibly failed result, logging the failure and giving a fallback, or throwing when asked to. The other writes a debug log line. Without them those call sites cannot build or run, so both need to exist.

Today c_2 offers only the shape field a and the sp helper o, yet code elsewhere calls an m that takes a result, a default, a message and a rethrow flag, and an s that takes a message. Callers probably hand m the output of a runCatching-style step. e_2 boxes a throwable as a Result.failure, so m cannot assume a Result every time. If the value is not a Result<*>, I return it unchanged. If it is a success, I return getOrNull. If it is a failure, I either rethrow the exception or log it with Log.e under the tag "c_2" with the message and return the default. I use exceptionOrNull rather than getOrThrow so that a failure is only thrown when rethrow is set.

The s helper is just Log.d with the same tag. Both need @JvmStatic because the callers invoke them as statics, like o. A test should pin down four cases of m: a plain value passes through, a success unwraps, a failure gives the default, and a failure with rethrow set throws the original exception.